The helper code under cc.selsanix.util has grown inconsistent. The same job goes by several names depending on the caller. Decoding a cached avatar file is BitmapUtils.decodeFile in one place, BitmapUtils.loadBitmap in another and BitmapUtils.fromFile in a third. Looking up a language's display name is LanguageUtils.findByEnName, getLanguageInfo, getLanguage, findLanguage or findLanguageById. We want the adapters and activities, including the recommendation adapter, to use one consolidated set of helpers in the utils package. That makes each operation have a single, predictable entry point and makes the helpers easier to maintain.

In RecommendAdpter the language rows build their labels with LanguageUtils.findByEnName(context, info.getEn_name()).getFullName(), once for the lang_name TextView and once for the level row's tv. The avatar path takes the last URL segment, checks AppState.ROOT_PATH + "/image/" + name, and then either decodes the file with BitmapUtils.decodeFile or falls back to ImageLoader with AvatarLoadListener. The need is naming, not behaviour. The project is moving these helpers from cc.selsanix.util to cc.selsanix.utils and merging the duplicate lookups into FileReadUtil.getLanguageInfo and the duplicate decoders into ImageUtil.loadBitmap. Every caller has to move together, or the build breaks.

I could keep thin aliases such as findByEnName that forward to the new methods. That would only carry the inconsistency forward, so I am retargeting the calls directly. For this file that means the import block (AvatarLoadListener, DensityUtil, FileReadUtil, ImageUtil) and the three call sites. One thing to watch is that the earlier lookups may not all have behaved the same. This adapter dereferences the result with getFullName() without a null check, and BordcastAdpter guards against null. So whatever getLanguageInfo returns for an unknown en_name probably still needs a look. The same goes for EvaluationAdpter, which now passes a language id instead of an English name to that same method. The decoders may also have differed in sampling or error handling, so it is worth confirming that ImageUtil.loadBitmap keeps what decodeFile did for the cached avatar.

BordcastAdpter, PracticeActivity, EvaluationAdpter and the price activity change in the same way. The price activity also moves from PreferenceUtils.saveString to SharedPreferencesUtil.putString. A test should check that a known en_name still renders the same full name in both label spots, and that a cached avatar file still displays while a missing one still goes through ImageLoader.